The all-orders list misbehaves after errors. A failed page load still advances the page counter, so the next pull-up skips a page. When there is no network the pull-to-refresh spinner never stops. After the empty view has been shown, newly loaded orders stay hidden behind it. Paging and the list display should recover cleanly from failures.

Right now the order-loading method increments `page` before it calls `ShopApiClient.listOrders`, which is probably done in the load-more path. If `onFailure` or `onErrorCode` fires, `page` is never rolled back, so the next load-more requests the page after the one that failed. When the network check fails, the else branch only shows the "网络连接异常~" toast. It never calls `listView.onRefreshComplete()`, so the refresh indicator hangs. The success path appends `fetchedOrders` and sets a new adapter, but it never makes `listView` visible or hides `emptyLayout`. An earlier empty result can therefore leave the list hidden.

I'll decrement `page` in all three failure paths. I guard with `page > 1` so it can never drop below the first page: a failed first load or refresh should stay on page 1. I'll also call `onRefreshComplete` in the offline branch, and flip the visibility of `listView` and `emptyLayout` when rows arrive. I still need to check where `page` is incremented, to confirm the rollback is symmetric.

Tests should check three things. A failed load-more followed by a retry requests the same page number. The spinner stops when offline. The list becomes visible after a non-empty result that follows an empty one.